When the system recreates AccountTypeFragment, for example after a configuration change or process restore, it uses the no-argument constructor and recyclerView stays null. Clicking a card afterwards then fails. After recreation the fragment should still reach the home screen's list and work normally.

Right now the no-argument constructor of AccountTypeFragment leaves both adapter and recyclerView null, and its javadoc says so. onCreateView inflates account_type, calls bindViews, and then wires up setupCardClicks and setupButtons. Those handlers probably call setAdapter on recyclerView, so a recreated fragment fails as soon as a card is tapped. MainFragment and ToggleFragment have the same gap. ToggleFragment's comment says outright that both its listeners call setAdapter on recyclerView.

The list is RecyclerView recyclerView1, which lives in the parent fragment's view. So in onCreateView, after bindViews and before the click setup, I look it up through getParentFragment().getView() when the field is still null. A view reached through the constructor argument is kept as is. Doing the lookup on the home's view, instead of changing how the fragment is created, keeps the existing two-argument constructor working. I update the constructor javadoc and make the same edit in the other two fragments. This assumes the parent fragment exists and already has a view when the child's onCreateView runs, which still needs checking. adapter stays null on this path, so whether the click handlers cope with that needs a look. A test should recreate the fragment and confirm recyclerView is non-null and that a card click works.